The connection manager keeps the default shared secret in a field called `address`. The same misnaming runs through its setter, its getter and the `PaymentClient.setSharedSecret` parameter. Anyone reading the pairing-code fallback would take it for a network address. The naming should describe what the value really is, a default shared secret, and behaviour should stay exactly as it is.

Today `PaymentClient.setSharedSecret` logs and ignores null, and otherwise hands its argument to `ConnectionManager.setAddress`. In `connectionFor`, when the device's pairing code is empty per `ByteUtils.isEmpty`, the manager copies `getAddress()` into it, but only if that value is not the empty string. The value is plainly the default shared secret, and the comments even say "manager address". I'm renaming the field, the setter and the protected getter to `defaultSharedSecret`, `setDefaultSharedSecret` and `getDefaultSharedSecret`. I'm also renaming the client parameter and updating both comments. I'm not adding an alias and not deprecating the old names, since a second name for the same value would keep the confusion alive.

The logic must not move. The empty-string default, the `equals("")` check, the fluent return of `this` and the null guard all stay exactly as they are. Because `getAddress` is protected and `createMonitor` is abstract, subclasses probably exist, and any that call or override `getAddress` still need a look and an update. Other callers of `setAddress` also need checking. A test should pin that an empty pairing code gets filled from the configured secret, that an empty secret leaves it untouched, and that a null passed to `setSharedSecret` changes nothing.